Two shared helpers, the session-expiry redirect to sign-in and the jump to the wallet balance screen, open their screens by hard-coded fully qualified class-name strings. If either screen is renamed or moved to another package, nothing fails at build time. Refactoring tools miss the strings, and the app would only break at runtime, when a user's session expires or a payment flow finishes. These two navigations should be checked by the compiler and follow the screens through renames, so a rename cannot break them silently.

Right now `sessionExpired` logs out, shows the expired-session toast, and builds an Intent with `setClassName(context.getPackageName(), SIGN_IN_ACTIVITY)`, adding NEW_TASK and CLEAR_TASK. `navigateToWalletBalanceActivity` does the same with `WALLET_BALANCE_ACTIVITY` and then finishes the calling activity. Both constants are plain strings pointing into `activities.PreSignIn` and `activities.MoneyTransfer`. The class comment says this keeps the helper from depending on its callers. In practice that independence is only on paper: the helper still needs those exact screens to exist under those exact names, and a stale string gives no warning until an ActivityNotFoundException shows up at runtime.

I'll import `PreSignIn` and `WalletBalanceActivity` and use the `Intent(context, Class)` constructor. That lets the compiler and the IDE's rename refactoring track both screens. One alternative is to keep the strings and add a test that resolves them, but that still misses renames during editing. Another is to route through implicit intent actions, which adds manifest plumbing for two internal jumps. The new import cycle between this helper and the activities that call it is harmless in Java. I'll drop both string constants and shorten the class comment, since the claim about opening screens by class name will no longer be true.

The behaviour should otherwise stay the same. The explicit constructor takes its package from the given context, just as `getPackageName()` did. `sessionExpired` can still receive a non-activity context, so the NEW_TASK | CLEAR_TASK flags stay. A test should pin down that `sessionExpired` starts `PreSignIn` with both flags set, and that `navigateToWalletBalanceActivity` starts `WalletBalanceActivity` and leaves the caller finishing.